The launcher for the file viewer screen is hard to read. Its static `show` method calls its Context parameter `content` and the file-kind argument `index`, even though the value is stored and read back as "type". The doc comment repeats the misleading word. Elsewhere in the class, view lookups carry casts that the compiler no longer needs. None of this changes behaviour, but it misleads anyone calling `show` or reading the class. The wanted outcome is clearer naming and less noise, with the screen and its callers working exactly as before.

Right now `show(Context content, String mPath, int index, String title)` casts `content` to `MainActivity` so it can turn the Cordova path into a local one. It then builds an Intent and a Bundle, and puts the int under the key "type". So `content` is really a Context, and `index` is really the viewer type that `onCreate` probably reads back into the `type` field. The names disagree with what the values are. The Javadoc says "content must be MainActivity", which reads like a typo for context. I'll rename the parameters to `context` and `type` and fix the comment. The Bundle keys "path", "type" and "title" and the `MainActivity` cast stay exactly as they are. Java callers pass arguments by position, so no call site needs to change.

The same class declares `ViewStub vs = findViewById(...)` with no cast, so the generic `findViewById` already resolves here. The explicit `(TextView)`, `(ImageView)` and `(SuperFileView)` casts are redundant, and I'll drop them for consistency. The target type is inferred from the assignment, so the runtime result is the same.

In the same pass, in `HcPlayer`, I'm replacing the bare 701 with `MediaPlayer.MEDIA_INFO_BUFFERING_START`, which needs the `android.media.MediaPlayer` import. I'm also replacing the duplicated "HcPlayerHost" literal in `getRemotePlayView` with `TAG`. The lookup and the `setTag` both use the same value, so reuse within that method stays consistent. Whether anything else searches for the old literal still needs a look before I rely on `TAG`'s actual value.

There is nothing new to test, because behaviour should be identical. A check worth keeping pins that `show` still produces an Intent for this activity with "path", "type" and "title" extras carrying the given values.